Several methods in the scroll physics class, including update, draw, drawScrolled, reset, stepAnimation, scrollTo, configure and the static init/decode helpers, open with a guard block that declares a local variable named `guard`. That local hides the static field of the same name and is never used. It produces shadowing and unused-variable warnings and makes readers wonder whether later code means the local or the field. I want these dead declarations gone so the class compiles cleanly. Scrolling, drawing and string initialisation must behave exactly as they do now.

Every method here starts with `if (guard != guard) { int guard = ScrollPhysics.guard; }`. The body only copies the static field into a local that goes out of scope at the closing brace. Nothing reads it afterwards, and the rest of each method keeps using the static field or instance state directly. The condition compares the field with itself, so the block probably never runs at all. Even if it did, it would have no effect. The only thing it does in practice is shadow the field, and that is what triggers the warnings and the confusion.

The narrowest fix is to drop the local declaration from each block and leave the `if` with its condition in place. I could delete the whole `if` instead. That would also take away a read of the `guard` field from each method, though, and I would rather not change even that. Removing only the declaration cannot change control flow or any value a method computes. It also keeps the edit small enough to check by eye across update, draw, drawScrolled, reset, stepAnimation, scrollTo, configure, initConstants, decodeString and initDecodedText. Whether the empty checks should go entirely can be decided separately.

The edge case I need to watch is a method where code after the block really did refer to the local. Since each local lives only inside its braces, that cannot happen, and the field stays the only `guard` in scope. The encoded byte data and the constants table used by initConstants and decodeString stay as they are. Other classes probably carry the same pattern with their own `guard` fields, so those need a look and the same treatment, one file at a time.

For testing I want to pin down that nothing visible changes. Configuring a ScrollPhysics, pressing and dragging through update, stepping the animation, calling scrollTo and reset, and drawing should give the same offsets and clip rectangles as before. Static initialisation should still produce the same decoded text and constants. The build should also no longer report shadowing or unused-local warnings for this class.